When a record is created on Postgres in a table whose serial primary key is not the first column, the entity gets the wrong value back as its generated id. The id field should hold the actual generated key, wherever the key column sits in the table.

The test table cr_label puts label first and the SERIAL id second. After controller.create, red.getFieldValue("id") has to match the id stored in the row. On Postgres, asking the driver for generated keys probably returns the whole inserted row. So if the create path reads the first column of the generated-keys result set, it picks up the label, not the id. That would explain the bug only showing when the key is not the first column. I still need to read the insert code to confirm how it pulls the key out.

The fix should read the key by the primary key column's name, or ask the driver for that named column only. Other databases return just the key, so reading it by position works there. Reading by name should still work for them, but I need to check how each driver labels and cases that column. The test runs on Postgres alone, because that is where this ordering matters. It should show that the generated id is written back to the entity and matches the stored row next to "red".